Each test in MainScreenJobsTest opens the main screen and leaves the splash and main activities running when it finishes. Later tests start a fresh app in the same process, and the app's static controllers can still reach the old activities. That makes the tests depend on one another. Each test should close what it opened.

Right now MainScreen.open() launches the splash through StartHarness, walks the start-up until the main screen opens, and builds MainActivity from the splash's next started intent. It never pauses, stops or destroys either activity, and the test class has no teardown. The app keeps static controllers that hold on to activities. So when the next test boots a new app in the same Robolectric process, those controllers probably still point at the previous test's activities.

I'll have MainScreen keep every ActivityController it creates. A close() method will then pause, stop and destroy them in reverse order, newest first, the way a driver leaving the app would, and clear the list so a second call does nothing. MainScreenJobsTest gets an @After that calls MainScreen.close(). I'm putting this in the shared helper rather than having each test destroy its own activities, so every caller gets the same cleanup. A test should check that after close() the next open() reaches a main screen that isn't driven by stale activities. Separately, StatusBarViewModel's driverLicensesErrorObserver becomes Observer<Boolean?>. It already ignores null, and the new type matches that.